The purchased products screen offers only two tabs: active handy tickets and the eTicket reader. Other products a user has bought have no place on this screen, so there is nowhere to see them. We need a third tab for active purchases. When the app is opened or navigated to for one specific purchased product, for example from a deeplink or right after checkout, the screen should open directly on that new tab. It should not fall back to handy tickets or the eTicket reader. This way users land on the thing they just bought.

Right now the `Tab` enum has two entries, `ActiveHandyTickets` at position 0 and `EticketReader` at position 1. The pager's fragment factory maps those positions to the handy-ticket content and to `ETicketFragment()`. Any other position gets a blank `Fragment()`. Initial tab selection depends only on two things: whether the user is logged in according to `APIController` and whether `HandyTicketManager` reports handy tickets. With both true, it posts a selection of the handy-ticket tab. Otherwise it selects the eTicket tab. So there is no tab for other purchases and no way for an incoming purchase to steer which tab opens.

I'll add `ActivePurchases` at position 2 with its own title string. The fragment factory gets a branch for that position that returns `ActivePurchasesFragment`. That fragment and the new string resource need to exist or be created, and I still have to check whether the tab count reported to the pager adapter comes from the enum or is hardcoded at two. For the initial selection, the signal is `purchasedProductUid` on the hosting `MainActivity`. I read it through a safe cast so the fragment doesn't crash if it is ever hosted elsewhere. A null or empty uid counts as "no specific purchase". A non-empty uid wins over the login and handy-ticket check, because a user who just bought something should see it even if they also hold handy tickets. The new tab selection follows the same nested `post` pattern as the existing helpers, so the tab layout is laid out before `select()` runs.

One open question is whether `purchasedProductUid` is cleared after use. If it isn't, every later visit would reopen the purchases tab. That needs checking on the activity side. Tests should confirm three things. A non-empty uid selects position 2 regardless of login state. A null or empty uid keeps the current handy-ticket/eTicket behaviour. Position 2 renders `ActivePurchasesFragment`, not an empty fragment.